The static array in Game named `markers` is misnamed. It holds the pool of ten shot actors. Game's update loop advances them with updateShot and hit-tests them. Actor's shot allocator hands out free slots from it, and releaseAllShots clears it. Actor's signal scan also reads it, as does the draw queue. Anyone reading "markers" expects map pins or HUD markers, not projectiles, and that makes the shot logic hard to follow. Please rename it to something that says what it is. Behaviour, pool size and the reflection-based drawing test must keep working.

The array is a static field on Game. When the level loads it is filled with ten `Actor(2)` instances, each with a single-entry gearSpeeds of 341333. Each frame the draw code enqueues every entry. The update code calls updateShot on the active ones, then hit-tests those that are active and have a zero jumpSpeed. On teardown every slot is nulled and the array itself is set to null. Every use treats the entries as shots, and local variables already call them `shots` and `pending`. Only the field name says otherwise.

I'm renaming the field to `shotPool` and leaving everything else alone. That covers the declaration, the allocation loop, the teardown, the enqueue loop and the two update loops. I considered wrapping access in a small class or accessor methods, but that widens the change for no gain. The pool is plain package-visible state that Actor indexes directly, so a straight rename keeps risk minimal. The allocation loop variable `marker` can stay as it is. It is local and harmless, although renaming it later would be tidy.

Other files reference the field. In Actor, the signal scan in the update path uses it and consumes the first matching active shot. The shot allocator takes the first free slot, or reuses slot 0 when the pool is full. releaseAllShots uses it too. All of these need the new name, and since they are direct static references the compiler will flag any I miss. The comment in the signal scan names `Game.markers` and should be updated as well. The real hazard is the reflection lookup in RaceDrawingTest, `game.get("Game", "markers")`, which only fails at runtime. It must become "shotPool". I'll also grep for any other string-based lookups of the old name.

For testing, the existing drawing test should still find a queued shot with a nonzero drawScale through the renamed field. That proves the reflection path and the enqueue loop agree. Nothing else should change: pool size, slot-0 reuse and the release order all stay the same. A clean compile together with that test passing is the check I'm relying on.